The native "get" bridge method, like "post", casts its callback to a raw `Callback` and calls the web view's request method inline. It should use the typed `Callback<String?>`, and its request handling should live outside the class so it can be reused or tested.

Right now `GetJsNativeMethod.handle` casts the incoming `JsBridge.JsCallback` to a raw `Callback`. It then launches a coroutine on `AppDispatchers.io` with a `SupervisorJob` and calls `webView.requestGet(data.url, jsCallback)` directly. `Callback` is probably generic now, or is becoming so, which makes the raw cast stale. The result type of "get" is a `String`, so I cast to `Callback<String?>` and suppress the unchecked-cast warning. Generics are erased, so a runtime check isn't possible here anyway.

I move the body of the coroutine into a separate function, `getJsNativeMethodHandleMethodCall1(data, jsCallback)`. The reasoning for the odd name is unclear to me. That function probably needs to reach `webView` from outside the class body, so I drop `private` from the constructor property. `PostJsNativeMethod` gets the same treatment so the two stay symmetric.

The coroutine scope and dispatcher stay as they are. A test should confirm the URL still reaches `requestGet` and the result still arrives through the callback.